The document picker adapter calls its list library through short, unreadable names: it implements `d_2`, registers itself with `Y(this)`, overrides `a(...)` for taps, and reads the item count through `q()`. Nobody can tell from this code what it does, and the same names appear elsewhere in the app. The picker should work exactly as it does now, with one file selected at a time, a second tap on that file clearing the choice, and no divider after the last row. The code should call the library's public API by its real names.

Today the adapter extends BaseQuickAdapter<File, BaseViewHolder> and implements the interface `d_2` to get item taps. It registers itself in the constructor with `Y(this)`, and its tap handler is `a(adapter, view, position)`. That handler clears the selection when the tapped file is already selected. Otherwise it finds the old position with getItemPosition, stores the new file, and refreshes the old row if that position is at least 0 and less than `q()`. In convert, the divider `v_item` is hidden when the item's position equals `q() - 1`. These calls match, in role, the library's OnItemClickListener, setOnItemClickListener, onItemClick and getDefItemCount. Leaving them as they are means every reader has to guess what they are.

I'll switch to the named API: implement OnItemClickListener from the listener package, call setOnItemClickListener(this), override onItemClick, and use getDefItemCount() in both bounds. The logic, the `>= 0` guard and the `- 1` for the last row stay as they are. getDefItemCount counts data items only, not headers or footers, which suits a bounds check on data positions. The Kotlin activity that handles its type list's taps the same way needs the same renames. The other adapters and activities that use these shorthand names probably need a look too.

A test should check that tapping a file selects it and tapping it again clears the selection. When the selection moves, the previously selected row should refresh. Only the last row should hide its divider. With no earlier selection, getItemPosition probably returns a negative value, and the guard should then skip the refresh.